The main-screen load test only checks that the retail main screen starts, asks the server for the panelist's menu and shows a pager with at least three pages. It never touches the bottom navigation tabs or the header menu button, so a broken tab or menu would go unnoticed. The server menu now has seven items rather than six. The test should wait for those seven and check that each tab switches the pager and that the menu button opens the full list.

Right now the test builds MainActivity with the refresh-menu extra. It waits until getDBHelper().getMenu() holds 6 entries, checks the panelistid sent to /retail/GetListMenu and the first title "Nhiệm vụ", then checks only that the viewpager is visible and has at least three pages. The stub now serves seven menu items, so waiting for 6 would time out, and the count has to become 7 here too, as in the other tests. Beyond that, nothing covers the bottom tabs or the header menu, and C4 says the screen shows both.

I want the test to tap each bottom tab like a user would, not call setCurrentItem. The other tests already share RetailMain.openMenu and tap helpers, so I plan a matching RetailMain.openTab. I'll go through timeline, chat, performance and task in that order and check the pager's current item after each tap. The expected index is (page + 1) % tabs.length, so the task tab maps back to page 0. That mapping is probably how MainActivity orders its pages, and I still need to confirm it. Tapping timeline first also proves the tab moves the pager off its start page. Last, opening the header menu should show an expandable list with 7 groups, the same number the menu wait uses.